The body-fat screen's view model still drives BodyFatManager through an older lifecycle: a separate initialize, prepare and open on start, a four-step close, reset, release and destroy on teardown, and older names for applying the config, building the user, connecting and disconnecting. The manager now exposes setup as registering its connection, scan and scale-data callbacks, with a matching clear for each on teardown. The screen should work against that surface so it receives scale events from the first one onward and leaves nothing registered after it closes.

Right now the constructor gets the BodyFatManager singleton, runs configureScan() and registerCallbacks(), and then calls initialize(), prepare() and open(). The user for a connection is built through getApi().buildUser(...) with the user id, height, gender and a goal mapped from a switch. Connecting goes through connect(device, qnUser), disconnecting through disconnect(existDevice) behind an isConnected() check, and configureScan hands its settings, including a 5000 ms connect timeout and unit 0, to setConfig. Teardown unregisters our callbacks, stops the scan, disconnects, and then calls close(), reset(), release() and destroy().

None of that matches how the manager is meant to be used now. Setup is three registrations, one each for connection, scan and scale-data callbacks. Teardown clears each of those and then releases. The remaining calls become applyConfig, getBleApi().buildUserWithShape, connectDevice and disconnectDevice. I'll keep the ordering rule from the existing comment: configure and attach our listeners first, then register with the SDK, so no early event arrives with nothing listening. The comment changes to say "before the SDK callbacks are registered" rather than naming initialize, prepare and open.

For teardown I want every register to have a clear. After disconnecting, I clear the connection listener, then the scan callback, then the scale-data callback, and finish with release(). destroy() is dropped because the lifecycle no longer has that step. The guard in the disconnect path stays: if isConnected() is false we return false and never touch the device. buildUserWithShape takes the same leading arguments as before, so the goal mapping above it stays the same.

Other places that call the old manager methods probably need the same renames, so that still needs a look. A test should check three things. The constructor registers all three callbacks after the config is applied. Clearing the view model clears each callback once and calls release once. A connect passes the user built by buildUserWithShape to connectDevice. It should also check that applyConfig receives the connect timeout and unit that configureScan sets.